The plan-lines fragment refers to many collaborators through short, meaningless names instead of the real library and project APIs. Examples are the view-model classes, the Kotlin unit value and function type, the fragment activity type, the permission helper, the disposable helper and the list divider decoration. The rest of the project is moving to the real names, including the shared row view holder and its container-view accessor. This fragment needs to follow so it compiles against those types and can be read and maintained. Download, permission, snackbar and view-model behaviour must stay exactly as it is.

Right now the fragment builds its translator with `new t_2(requireActivity, BaseTranslator.factory).awb(PlanTranslator.class)` and stores the result in an `s_2`. It passes `new i_2[0]` to the download task and uses `i_2.awb` as a "done" marker. It wraps permission requests in `new v9.awc_2(...)`, collects disposables with `lg.awb_2.awb`, and adds a divider with `recyclerView.a(new awe_2(...))`. Its `PlanDownloadCallback` extends `ch.e_2`, implements `bh.e_2`, and is invoked through `awh`. What these names mean is unclear from the names alone. The call shapes, though, match the AndroidX ViewModelProvider, Kotlin `Unit`, `Lambda`/`Function1`, RxPermissions, RxKotlin's `addTo`, and `DividerItemDecoration`.

The real pressure comes from the neighbouring adapters. NextPassageAdapter, AddressListAdapter and AddressSuggestionAdapter already use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. They also take the row holder from `app.holder` and call `getContainerView()` instead of the old `DepartmentViewHolder.getView()`. This fragment receives those holders through `onLineDownloadRequested`, `startDownload`, `onDownloadPermissionResult` and `PlanDownloadCallback`, so it has to switch to the same holder type and accessor. Otherwise it no longer lines up with the adapters. The snackbar helper and the download task also move packages. I use the Kotlin utility class for `showSnackbar` and import `NetworkPlanDownloadTask` from `app.download`.

I make this a pure rename and do not add wrappers or local aliases over the odd names. An adapter layer would leave two vocabularies in the codebase, and the other files are clearly converging on the real API names. Every call keeps its arguments and order, so the behaviour does not change. The translator still comes from the hosting activity's provider, not the fragment's. The divider still uses orientation 1. The permission string stays "android.permission.WRITE_EXTERNAL_STORAGE". `.i(...)` and `.m0(...)` on the permission object keep their current names. I still need to check that they resolve on the RxPermissions type I now construct, and I will rename them only if they don't.

The edge cases that must survive are the quiet ones. When `line.getUrl()` is null, `obj` stays null, no progress bar is shown, and the `download_failed_label` snackbar appears only if `getView()` is non-null. A refused permission shows `_common_alert_permissions_plans`, again only when the fragment still has a view. Without a lifecycle activity, both `onLineDownloadRequested` and `onLineSelected` silently drop the request. In `PlanDownloadCallback`, the generic `invoke(Object)` casts to `File`, so a null argument takes the failure branch. `result` becomes `Unit.INSTANCE` only on success, so it only records which branch ran. The container view may be null, so every `findViewById` stays guarded.

Other code has to move in step. `PlanLineCallback` and `PlanLineAdapter` probably declare these methods with the old holder type, and their signatures must match the new one or the `@Override`s break. `NetworkPlanDownloadTask`'s constructor needs to accept `PlanDownloadCallback` as a `Function1` and take `Unit` varargs in `execute`; that needs a look. `TranslatorFragment.getDisposables()` must return something `DisposableKt.addTo` accepts.

Tests should pin down the following. A line without a URL shows the failure snackbar and never shows the progress bar. A refused permission shows the permissions snackbar. The callback given a null file hides the progress bar and shows the failure snackbar. With a real file, it hides the download icon and shows the downloaded group. `createTranslator` returns the same `PlanTranslator` instance the activity scope holds. The line recycler ends up with a vertical divider decoration.